The view binding classes in the app, including the four-step email change form binding, implement an interface named d1.a_2 and look up their child views through d1.b_2.a. These names say nothing about what they do. The root accessor is called a(), which is just as opaque. Anyone reading or calling these bindings has to guess what the names mean, and nothing else in the Android world matches them. I want these bindings to use the standard AndroidX view binding contract, with the root exposed as getRoot(), so that fragments and dialogs can use them the usual way.

Today the email change binding implements d1.a_2 and overrides a(), which returns the LinearLayout rootView. In bind, each required view is found with d1.b_2.a(rootView, id) and cast to its declared type. Before each lookup, id is set to the view's resource ID. A null result breaks out of the missingId block, so the reported failure names the first missing view in the order the lookups run. The views are the request text view, four step containers, four Button submits, the step-1 email text view, and three TextInputEditText fields.

The problem is naming, not behaviour. d1.a_2 plays the role of the ViewBinding interface, and d1.b_2.a plays the role of a child-view lookup. Their names hide both facts. The other bindings changing alongside this one follow the same pattern: the auth user name binding, the sign-up validation code binding, and the add-to-quote-cart dialog binding. So the cleanest fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will rename a() to getRoot() and keep the covariant LinearLayout return type. I could instead give the d1 types better names locally, but that would still leave a private copy of something AndroidX already provides. Using the library means the bindings match what fragment code and tooling expect.

In this file I use fully qualified names at each call site. Some sibling files import ViewBinding and ViewBindings instead. Either form compiles the same. I keep this file's change to the lines that need it and leave the import block as it is, so the diff stays small. The lookup order, the id assignments, the casts and the null checks all stay as they are. The only difference is which method does the lookup, so the first-missing-view reporting and the cast requirements in the comments still hold. Those requirements are that submits must be Button or a subclass, and the email and code fields must be TextInputEditText.

One edge case is the interface contract itself. ViewBinding declares getRoot() returning View, and the override narrows it to LinearLayout. That is legal, and the dialog binding does the same with FrameLayout. Another is behaviour: I am assuming d1.b_2.a searches descendants the way findChildViewById does. That is probably true, since the sibling bindings rely on it for optional views such as fields_scrollView. Before removing the old helper I still need to confirm it did nothing extra.

What else has to change: every caller that used .a() on any binding must switch to .getRoot(). That includes fragments that pass the root to setContentView or return it from onCreateView. The project needs the androidx.viewbinding artifact on its classpath. If the d1 package has no users left after all the bindings are migrated, I can delete it. I still need to search for remaining references to a_2 and b_2 before doing that.

Tests should pin down three things. For each binding, inflate should produce an object whose getRoot() is the inflated LinearLayout (or FrameLayout) and whose required fields are all non-null. Binding a layout with one required ID removed, for example step_3, should throw, and the message should name that ID. The optional fields_scrollView in the auth bindings should come back null without an exception when it is absent.